The resource publishing screen has several state bugs. If the amount field loses focus, the reward mode quietly falls back to ratio mode, even though the fixed-reward option still looks selected. Picking an estate also writes its name into the rent-out area field. If a photo cannot be decoded, a stale or empty bitmap is still added to the picture grid, and the grid and path lists stop matching. Leaving the screen can recycle a bitmap the shared grid still shows, and it leaves a stale static reference to the activity. All of these should behave correctly.

The focus listener on rolesEditText switches to fixed-reward mode when it gains focus. When it loses focus, it sets ScaleType back to true. The check images and gray colouring stay as they were, so a user who types an amount and taps elsewhere sees fixed reward selected while the screen submits in ratio mode. The ratio path already sets ScaleType = true itself before calling rolesEditText.clearFocus(), so the else branch adds nothing there. I am dropping it and making losing focus leave the mode alone, and I am updating both comments to match. The result-code 600 handler also writes selEstate into the rent_out_areage EditViewDecimals. That is a numeric area field, so the estate name does not belong there. It only needs to go into projectName.

Both image paths, album (550) and camera, call Bimp.revitionImageSize(path) inside a try block. On IOException they only print the stack trace and then go on to Bimp.bmp.add(bm). At that point bm is null or still holds the previous picture, and the path is probably already in Bimp.drr, since I will be undoing it by removing the last entry. The grid then shows a duplicate or a null, and drr and bmp go out of step. On failure I remove the last drr entry and skip that picture: continue in the album loop, so the rest of the selection still loads, and break in the camera branch. In the camera branch Bimp.hadSel also has to go down by one. I still need to check that hadSel was really incremented for this picture before the decode, so the counter cannot go negative.

In onDestroy, bm is recycled whenever it is non-null and not already recycled. But bm is the same object that was just added to Bimp.bmp, which is shared and outlives this activity. Recycling it breaks the grid for the next screen that shows it. The fix is to recycle only when Bimp.bmp does not contain it. I am also clearing the static instance when it points at this activity, so a newer instance is never cleared by an older one being destroyed.

Tests should check four things. Blurring the amount field after choosing fixed reward must keep ScaleType false. The estate result must leave the area field untouched. A failed decode must leave drr and bmp the same size and, for the camera branch, bring hadSel back to its earlier value. Destroying the activity must not recycle a bitmap that Bimp.bmp still holds.